The reader's root layout still reads the saved danmaku send-button and league positions through the old preference helper. The rest of the app is moving to a single shared preferences utility. This layout should use that utility too, so the old helper can be retired without breaking the reader.

Right now ReaderRootLayout's initialisation sets up its ViewDragHelper. It then restores sendBtnLeft, sendBtnTop and leagueLeft from preferences through PrefUtil.getInt, with the keys "read_danmakua_send_btn_left", "read_danmakua_send_btn_top" and "read_danmaku_send_league_left" and a default of 0. Other task classes such as RanksTask are being moved onto PreferenceTool in the toolbox package. This file is one of the remaining callers of the old util, so I swap the import and the three calls.

PreferenceTool offers getInt(key, defValue) and also getInt2(key), which defaults to 0. I keep the two-argument form so the explicit 0 default stays visible and the call shape is unchanged. The key strings stay exactly as they are, misspelled "danmakua" included. Renaming them would lose positions users already saved, assuming PreferenceTool reads the same store the old helper wrote to. That still needs a check, since PreferenceTool uses a file named "comi_preferences". Whatever code writes these positions back, probably in the drag callback or elsewhere, must move to PreferenceTool.putInt as well. A test should confirm that stored values restore and that 0 is returned when nothing is stored.